The mic USB service is hard to read and review. Its callback methods take parameters named `str`, `i` and `i2`, which say nothing about what they hold. `onStartCommand` returns a bare `2` and needs a comment to explain that the number means "do not restart". One comment also still explains a literal `0` that no longer appears in the code. I want the parameters and return value to say plainly what they mean, so the code reads on its own without side comments. Behaviour must stay exactly as it is today. The same cleanup is under way in neighbouring classes.

In `MicUsbService`, the listener passed to `MicUsbController.setListener` has, among its overrides, `setChannelValue` and `setChannelSwitch`. Both take `(String str, int i)`. Each one picks the white-mic or black-mic string depending on whether `str` equals "A", formats `i` into it, posts a Runnable through `new Handler()` that shows a toast, and logs the pair. `onStartCommand(Intent, int i, int i2)` passes a null intent straight to `super`. On the stop action it calls `stopSelf()` and returns the literal `2`, with a two-line comment saying that 2 is START_NOT_STICKY. Inside the toast runnable, a comment still says "0 is Toast.LENGTH_SHORT", but that call already uses `Toast.LENGTH_SHORT` by name.

The problem is readability, not behaviour. I'll rename the listener parameters to `channel` and `value`, and the `onStartCommand` parameters to `flags` and `startId`, which match the framework's own meaning. I'll return `START_NOT_STICKY` by name. It is a constant inherited from `Service`, so it compiles to the same value and the comment can shrink to one line. I'll drop the stale "0 is Toast.LENGTH_SHORT" sentence. I'm keeping the existing comments on the "A" channel choice, on `new Handler()` needing a Looper, and on the null sticky-restart intent, because they still describe real behaviour. I considered a wider cleanup, such as reworking the handler or the string lookups. I'm not doing it, because this pass should be a pure rename so review stays trivial and nothing can change at runtime.

The edge cases to watch are the ones the code already handles, and they must not move. A null `channel` still picks the black-mic text, because `"A".equals(channel)` tolerates null. The log output keeps the same prefixes, "MicVolume" and "MicSound:", with the new variables in place of the old ones. The null-intent path and the try/catch around the action check stay as they are. I also need to catch every use of the old names inside each method body, such as the `String.format` argument, the log lines and the `super` calls, so nothing is left pointing at a name that no longer exists.

Other classes are getting the same treatment, for example `RadioStationActivity`, `PageWebViewClient` and `SingerTopListActivity`. I'll keep the naming consistent with them. There is no logic to test here. The checks are that the project still compiles and, if there is a service test, that the stop action still returns `START_NOT_STICKY` and a normal intent still falls through to `super.onStartCommand`.